The scroll-bar views in the main control screen are tracked under misleading second names. The USB1, USB1-iPod and CD-R list scroll bars are each stored in two fields at once, and the drag-update handler moves them through the unrelated names batteryImage, centerScrollThumb and avatarImage. Anyone reading the handler cannot tell which scroll bar is being resized, and the duplicate fields invite future bugs where one alias is reassigned and the other is not. Each scroll bar should be referred to only by its own name, and the screen should behave exactly as it does now.

Right now initViews assigns each of three ImageViews to two fields in a single chained statement. batteryImage and usb1ScrollBar both come from R.id.usb1_scroll_bar. centerScrollThumb and usb1IpodScrollBar both come from R.id.usb1_ipod_scroll_bar. avatarImage and discCdRScrollBar both come from R.id.disc_cd_r_scroll_bar. Later, the message handler recomputes thumb size and offset for its list views. In the branch just before the 115 case, in the 115 case (centerListView) and in the 116 case (discCdRListView), it calls setLayoutParams through the alias names. It works, because the alias and the real field point at the same view. But the code reads as if a battery icon, an avatar and some center thumb were being moved, and a reader has to trace back to initViews to see that they are scroll bars.

The fix is to drop the aliases. The handler will call setLayoutParams on usb1ScrollBar, usb1IpodScrollBar and discCdRScrollBar directly. initViews will assign only those fields. The declarations of batteryImage, avatarImage and centerScrollThumb go away, and infoManualImage and timeBarImage remain in that declaration. I could go the other way and rename the aliases into something meaningful, but that would still leave two fields per view, which is the real hazard. The scroll-bar names already exist and match the resource ids, so they are the right ones to keep.

Before deleting the fields, I need to search the whole class for any other read or write of batteryImage, avatarImage or centerScrollThumb. If something else reassigns one of them, for example to a real battery or avatar view, then removing the field changes behavior, not just naming. The compiler will flag any leftover reference, so a clean build is the first check. I also want to confirm that nothing else in the class writes to usb1ScrollBar, usb1IpodScrollBar or discCdRScrollBar in a way that relied on the alias staying fixed. Before this change, such a write would have split the two names apart. After it, the handler follows the new assignment.

Behavior should be identical, so a test should pin down that the same views are still the ones that move. When the USB1, USB1-iPod and CD-R lists are scrolled and the handler messages fire, the thumb on each matching scroll bar should get the same width (layoutParams.width * 3 / 2560), height (layoutParams.height * 100 / 1920) and top margin as before. The other scroll bars should stay untouched.